The photo-check screen's pager adapter is declared against an unclearly named support-library base class, `o`, and overrides a method named `a`. The screen should page through pictures using the support library's standard fragment pager adapter, so it builds and behaves predictably like the app's other tabbed screens.

Today `PictureFragmentAdapter` imports `android.support.v4.app.o`, extends it, and overrides `a(int position)` to return `PictureFragment.newInstance(pictureList, position, 1)`. These names probably don't match the public support-library API, so the override likely doesn't line up with what `ViewPager` calls to create pages. The documented base that takes a `FragmentManager` in its constructor is `FragmentStatePagerAdapter`, and its page factory is `getItem`. I'll switch the import and superclass to it and rename `a` to `getItem`, keeping the body and the `super(fm)` constructor as they are. I'm not writing my own `PagerAdapter` because the existing constructor shape already fits this base class.

`getCount` still reads `pictureList` on every call, so the count follows the field after a drag replaces it. The state adapter drops off-screen fragments and rebuilds them from the current list. The same fix is needed in every other activity and fragment that uses this base. In `SeckillPagerAdapter` the constructor parameter type `k` also has to become `FragmentManager`. A test should check that each page shows the picture at its index and that the page count follows `pictureList` after it is replaced.